The seek-bar listener still points at the old player activity. It uses its service field, playability check and time-text helpers. The player screen has moved to the new audio activity and a shared time formatter, so dragging the bar should keep seeking and updating the elapsed-time label there.

Right now PlayerSeekBarListener holds a PlayerActivity. On a user drag with a non-null service, it seeks only when isPlayable() is true. It then always sets the time text from PlayerActivity.getFormattedTime. The other listeners and progress runnables are moving to Audio95899, which exposes audioService, isPlayingThisPlaylist(), setTimeCurrentText() and the TimeFormatter.format helper. This class has to follow or it no longer fits that activity. I am not building a compatibility shim on the old activity. Its members are being renamed everywhere, so a straight retarget keeps every listener consistent.

The behaviour must stay the same. Changes that are not from the user never seek. A null audioService does nothing. The label still follows the thumb even when this playlist is not the one playing, and only the seek is gated. A test should check that a user drag on an inactive playlist updates the current-time text without calling seek, and that programmatic progress changes trigger neither.